Code in the payment package outside PaymentDialogFragment needs to re-price an order with the locked coupon and to work with the order detail panel. Both are private to the fragment today, so nothing else in the package can reach them, and that blocks moving dialog behaviour into separate classes.

PaymentDialogFragment keeps orderDetailLayout and queryOrder private. modeDetailLayout, declared right next to orderDetailLayout, is already package-private. queryOrder shows loadingDialog, builds params from the order id, pay code and the current lockCouponId, and runs the task through ApiClient with the fragment as the callback. Same-package collaborators probably need to call it and toggle the panel, and they can't while both are private. I could add wrapper accessors or keep the logic in inner classes. Dropping to package-private is the smallest step, matches how modeDetailLayout is already exposed, and keeps both out of the public API.

One edge case matters. queryOrder calls getActivity(), so callers should only invoke it while the fragment is attached. Any same-package class that reaches these members probably still needs a look to confirm that timing. A test should show that calling queryOrder from outside the fragment still prices with the current lockCouponId, and that an empty id still means no coupon.